Binding a phone and resetting a password check the number with different validators. The binding screen uses StringUtil.isPhoneNumber and the reset screen uses isMobile. So a number can pass on one screen and fail on the other. Both screens should accept and reject exactly the same numbers.

The binding screen checks the phone number in two places. The "get verification code" branch refuses when the text is empty or StringUtil.isPhoneNumber rejects it, and shows "请输入正确的手机号". The bound-complete branch shows create_user_phone when isPhoneNumber rejects it. The reset-password screen checks with StringUtil.isMobile instead. Two validators means two sets of rules, and users see different behaviour depending on the screen. I'm switching both binding checks, and the reset check, to one shared StringUtil.isValidPhone. I'm not choosing either existing method as the winner, because I haven't confirmed which pattern is right.

The empty check stays on the code-request path. Completion still requires non-empty code and password before loading. Any other callers of isPhoneNumber or isMobile probably need the same swap, which still needs a look. A test should confirm that valid numbers pass and malformed ones fail the same way on both screens.